When a backup is imported, the file name stored with each note decides where the note's file is copied. A crafted or damaged backup can make the import write files outside the text, voice and checker note folders. Import should skip such entries.

For each note model whose stored file name contains the current archive file's name, the import loop builds the destination with getCopyFileName from that stored name and the note type, stores it back on the model and copies the file there. Nothing checks where that destination ends up, so a name with parent-directory parts can send the copy anywhere the app can write. The class already has isInsideDir(dir, file), which throws IOException and probably compares resolved paths. I'll reuse it in a small helper that accepts a path inside any of PathUtils.EASYNOTE_TEXT_NOTE_PATH, EASYNOTE_VOICE_NOTE_PATH or EASYNOTE_EASY_CHECKER_PATH. I check all three rather than the folder for the note's type, which keeps the helper simple, and I treat an IOException as outside.

A rejected entry gets an error log, leaves the list through iterator.remove() and is skipped with continue. That way it is neither copied nor saved as a note. progress is already incremented at that point, so the count stays right. A test should import one entry whose name resolves outside the note folders and one normal entry. It should check that only the normal one is copied and kept.